On the subject search screen, loading more results goes wrong in two ways. If a next-page request fails or the server returns a non-success code, the next attempt asks for the page after the one that failed, so results are skipped. Also, when the search box text has changed since the last search, loading more fetches the new words' results into the old list. Retries should ask for the same page, and paging should stay with the original search words.

Right now the loading method always reads `q` from `search_edit`, even when paging. That means editing the box and then scrolling mixes results from two searches in one list. The page handling has its own problem. A pull-down refresh sets `page` to "1", and the other branch probably increments it before the request goes out. Neither `onError` nor the branch for a non-"1000" response undoes that change, so the next attempt moves past the page that never arrived.

For the keywords, I'll read the box only on `PULL_DOWN_REFRESH`. A next page reuses the `q` that is already in `params`. For the page, I'll capture the value the request should leave behind before the branch runs: "1" for a refresh, otherwise the current `page`. Both failure paths put that value back. I prefer this to decrementing in the handlers because it does not depend on knowing how the branch changed the page. The same fix is needed in the photo search activity and the case and like-user fragments. A test should check that a failed load-more followed by a retry sends the same page number, and that editing the box and then loading more still sends the original `q`.